Spacing in the Compose UI is reached in more than one way: a separate `Spacing` object (`Spacing.medium`, `Spacing.huge`), the bare `AppTheme.spacing` value, and one-off names like `AppTheme.spacingSmall`. I want every spacing step to hang off `AppTheme.spacing`, as in `AppTheme.spacing.medium`, so screens such as the clock read spacing from one theme entry point. Layouts must look exactly the same as today.

The clock row currently pads its sides with `Spacing.medium`, spaces its icon and time with `Spacing.huge`, and nudges the time text down with `Spacing.small`. The rewards balance view, the side-selection prompt and the tab indicator do the same kind of thing through either `Spacing` or `AppTheme.spacingSmall`. I can't turn `AppTheme.spacing` into an object with step fields, because some callers pass it straight to `padding` and `spacedBy` as a `Dp`. Instead I'll add top-level extension properties `small`, `medium`, `large` and `huge` on `Dp`, backed by `Paddings.spaceSmall`, `spaceMedium`, `spaceLarge` and `space24`. I'll also add an `invoke` that returns the receiver. That way `AppTheme.spacing` stays a `Dp`, and `AppTheme.spacing.medium` still reads naturally.

One quirk is that the properties ignore their receiver, so any `Dp` followed by `.medium` gives the same value. I'll accept that. Because the properties are top-level, each caller has to import the steps it uses, and the `Spacing` import goes away. In this file that means `small`, `medium` and `huge`.

The risk is a silent size change. I still need to check that the old `Spacing` steps match the `Paddings` values they now resolve to. A screenshot or layout test of the clock should pin the horizontal padding, the gap between icon and time, and the time's top offset to their current sizes. Other users of `Spacing` probably need the same migration.